A periodic metric provider stops reporting for good after a single failed collection. If its getMetric call, the reporter, or the mark/unmark step throws once, the scheduler never runs the task again. Nothing is logged, so the provider just goes quiet. Registering the same provider a second time also causes trouble: the earlier scheduled task keeps running and can no longer be cancelled, so the provider reports twice and deregistering leaves one copy running. Periodic providers should survive transient failures, log them, and keep reporting. Registering a provider again should leave exactly one active schedule.

In registerPeriodicMetricProvider I schedule a Runnable with scheduleAtFixedRate, using initial delay 0 and the given period. Each run asks the provider for a metric. If the metric is a MutableMetric it gets associated with the current trace, and then it goes to delegatedMetricReporter. For a MarkableMetricProvider with marking enabled, the run unmarks and re-marks the provider after a non-null metric. The existing comment already admits that when run throws, the executor suppresses every later run of that task. That is the behaviour of scheduleAtFixedRate: an exception ends the repetition. The failure is only recorded in the future, and nobody inspects it. One bad collection therefore silences the provider permanently, and nothing says why.

The fix is to wrap the whole body of run in a try/catch on Throwable and log the error through LOGGER with the provider in the message, without rethrowing. I catch Throwable rather than Exception because an Error thrown from provider code would end the schedule just as surely, and the goal is that the task keeps going. I considered checking the ScheduledFuture from a watchdog and rescheduling, but that adds moving parts for something a local catch handles directly. Wrapping only getMetric isn't enough either, since report, associateWithTraceIfAvailable, unmark and mark can all throw too. The mark logic stays as it is. A run that fails partway may leave a markable provider's mark unchanged, and the next period simply extends that measurement. That matches what the null-metric case already does.

The second problem is in periodicMetricProviderScheduledFutureMap, which is keyed by provider. Its put replaces the earlier future, and the field comment notes that the old task keeps running and becomes uncancellable. I'll use put's return value and cancel the previous future with cancel(false), so a collection that is already running finishes instead of being interrupted partway through reporting. Nothing holds a lock here, so the old task may get one more run before cancellation takes effect, but the map ends up holding only the latest task. The ordering of scheduling before storing stays, which means the new task may already have run once before it appears in getPeriodicMetricProviders. I'll update the field comment and the method comments to describe the new behaviour and drop the claim about suppressed runs.

If the period isn't positive, scheduleAtFixedRate throws IllegalArgumentException before anything reaches the map, so an existing registration is left untouched. That is acceptable. A related default in another component is getting fixed alongside this: ErrorInjectorSpanListenerBuilder will default errorType to RuntimeException, as its documentation states.

The test should use a provider that throws IllegalStateException on its first call and then returns a ThreadMetricProvider metric, registered with a short period. It waits on the recording reporter for at least one report, deregisters the provider, and asserts that something was reported. That pins down that the schedule survives a failing run.